Endpoint paths, IDs, asset paths and preference keys are written as string literals across the SDK classes. The event-log upload path in EventLogger is one of them. I want these values kept in one shared place so they stay consistent and are easy to change.

EventLogger currently builds its upload URL by passing the literal "/statistics/event" to CommonUtils.getBaseEventUrl before calling HttpHelper.postJson. The same habit shows up in other classes. GameResConfig and JrAdSdkUtils inline their own paths, "QDB_UID" is repeated between JrAdSdkUtils and WebActivity, and the position ID "120" is duplicated. If anyone edits one copy and not the other, the copies silently drift apart.

The fix is to move each path into a UrlConstants class alongside the other constants classes and reference EVENT_LOG from here. Keeping getBaseEventUrl as the thing that adds the base matters, because event logging goes to a different base than getUrl does. Putting the constant inside EventLogger would leave the paths still scattered. The constant has to hold exactly "/statistics/event" with its leading slash. A test should assert that the built URL is identical to the one built before.